The base screen class declares applyStatusBar twice with the same signature, so the module fails to compile. Screens call it both with a colour and with no argument, and both forms need to keep working so every screen can set up its status bar.

CustomActivity has two declarations of applyStatusBar(color: Int) that both just forward to setUpStatusBar. One sits next to applyStatusBarColorResource and has no default. The other sits in the block of screen-facing aliases and defaults color to 0. Kotlin treats these as conflicting overloads because the parameter lists match, so the build breaks. I can't simply delete the defaulted copy, because callers that use the no-argument form would probably stop compiling. Deleting the plain copy would also work, but I'd rather keep the single declaration beside the colour-resource variant, give it the default of 0, and drop the duplicate.

I'll also update the comment above the alias block so it no longer mentions the status bar. Whatever 0 means to setUpStatusBar stays the same, since the no-argument call still passes 0. A test should check that applyStatusBar() passes 0 to setUpStatusBar and that applyStatusBar(c) passes c. Separately, the day-one primer screen will start PhysTrainingActivity through a new createIntent alias of newIntent, so that companion needs the alias too.